The full-screen video ad classes each implement a loader interface from a different package, and each names its entry points and timeout-helper cleanup differently: one has loadAd, another loadAndShow, another showCachedAd. Code that drives full-screen ads has to know which network class it holds. The interstitial-based full-screen ad, which loads and shows in one call, should implement the one shared full-screen loader interface under its method name. It should stop its timeout helper the same way the other controllers do. Its behaviour, error codes and reported events should stay as they are.

Right now FullScreenVideoAd implements FullScreenAdLoader from ads.sdk.core.api. It exposes loadAd(Callback), which builds the UnifiedInterstitialAD and shows it as soon as it arrives. An empty ad id fails at once with 5300, before the timeout, reporter or SDK object exists. In onNoAD, onADExposure, onADClosed and onVideoError it stops the timeout helper through adHelper.finish(). The other full-screen controllers are moving to app.ad.sdk.core.FullScreenAdLoader. There, the call that takes the Callback and ends in a shown ad is setCallback: showCachedAd and loadAndShow both become setCallback. The bare name loadAd is kept for preloading with a LoadCallback in the adapters. The helper's stop method is also settling on release(), with cancel() and finish() both renamed.

The fix is to switch the import to app.ad.sdk.core and rename the override to setCallback. I considered keeping loadAd(Callback) here and adding a bridge method. That would leave this class with a loadAd that means something different from loadAd in GmFullVideoAdapter and FullScreenVideoAdController, which is exactly the confusion the shared interface is meant to remove. setCallback is an odd name for something that loads and shows, but it is the shared interface's name, so I follow it. I should confirm that the helper type behind adHelper actually exposes release(), since all four cleanup sites here depend on it.

The comments must move with the name. The class doc says one call both loads and shows. configureVideo dereferences interstitialAd without a null check, so it is only valid after that call has built the ad. The onADClosed note says each new load must go through that method to get a fresh instance. All three now have to say setCallback. Everything else stays the same: the 5300 codes, the "QFQFullScreenVideoAd" event names, the decoy calls, and the null check before each helper call. Any caller that invoked loadAd on this class directly probably needs updating, and I still need to look for those.

A test should check four things. Calling setCallback with an empty ad id reports onError(5300, ...) before any SDK object is created. Each of onNoAD, onADExposure, onADClosed and onVideoError stops the helper through release() when the helper is non-null and skips it when it is null. onVideoError still reports 5300 to the callback. The class satisfies the app.ad.sdk.core FullScreenAdLoader contract, so it can be driven the same way as the other network implementations.